In the list of expired or invalid shop coupons, rows that are scrolled back into view sometimes show the wrong amount, unit, name or usage limit. When a coupon lacks one of these values, text left over from a different coupon is shown instead. Each row should show only its own coupon's data and stay blank where a value is missing.

ShopCouponFailureAdapter.convert sets text on a recycled view only when a field has a value. The coupon name and the limit are set only when they are non-empty. The number and the 元/折 unit are set only inside the couponType switch, and the comment there says other types are left unset. The same goes for a coupon with no type at all. Because BaseQuickAdapter reuses item views, any branch that skips a setText leaves the previous row's text in place. That causes the stale values.

I'll clear item_shop_coupon_whose_users_number and item_shop_coupon_whose_users_danwei_text at the top of convert. Then the switch only has to fill them for types 1 and 2, and I don't need to add a reset to every case. For name and level I'll add else branches that set an empty string, and I'll update the comment to say "left empty". The time field seems to be set every time already. A test should bind a type-1 coupon and then rebind the same holder with a coupon that has no type, name or limit, and check that all four fields come out empty.